The news detail web view screen keeps its progress dialog and toolbar in fields with numbered names, `progressDialog5` and `toolbar8`. The numbers mean nothing, since the class has only one of each. They make the class harder to read and suggest that other dialogs or toolbars exist somewhere. The fields should get plain descriptive names so the code is easier to follow and maintain. Behaviour must not change: the toolbar setup, the back navigation, the loading message, the percentage updates and the dismissal threshold should all work exactly as they do now.

Today the activity stores the toolbar it finds by `R.id.custom_toolbar` in `toolbar8`. It passes it to `setupToolbar(true, ...)` and attaches a navigation listener that calls `onBackPressed()`. The `ProgressDialog` it creates with theme argument 3 lives in `progressDialog5` and shows "Loading Data..". Inside `onProgressChanged`, the code does nothing up to a progress of 30. From 31 to 89 it sets the message to include the percentage, and from 90 upward it dismisses the dialog. The numeric suffixes on these fields carry no meaning I can see, so the names are just noise.

I am doing a pure rename to `progressDialog` and `toolbar`, with no restructuring. Everything else stays the same: the null check, the `> 30` and `< 90` bounds, the dismiss call and the explanatory comments. The comment already notes that the dismiss can repeat because the field is never cleared. I am leaving that behaviour alone, since changing it here would mix a logic change into a naming cleanup. Both fields are private, so every reference should sit inside this class. I still want to check whether `HomeDrawerActivity` declares a field named `toolbar` or `progressDialog`. If it does, the new private field would hide it, though any inherited code reading the parent's field would still see the parent's field. If such a field exists, I need to look more closely or pick another name.

No other code file needs to change, because the fields are not visible outside the class. A test would not target the names themselves. It should confirm the behaviour still holds: the dialog shows on load, the message shows the percentage between 31 and 89, the dialog is dismissed at 90 or more, and the toolbar's navigation click triggers back navigation.